The biometric overlay view model imports MutableLiveData under a one-letter alias, `s`, and every LiveData field is declared with that alias. It hides what type each field holds and slows down anyone reading or reviewing the file. The same kind of alias turns up in other files, such as JsonElement imported as `n` or `Credential`. The wanted outcome is that the view model names MutableLiveData directly, with field names, types and behaviour unchanged.

Right now PushBiometricViewModel imports androidx.lifecycle.MutableLiveData as `s`. The backing fields `_registerEvents`, `_resultState`, `_promptEvents` and `_setupState` are built with `s<...>()`. The public getters `registerEventsLive`, `resultStateLive`, `promptEventsLive`, `setupStateLive` and `setupState` are typed as `s<...>`. The alias doesn't change what compiles, but it hides the type. A reader has to go back to the imports to learn that these are MutableLiveData of CallbackResult<Unit> or CallbackResult<State>.

The fix is to drop the `as s` and write MutableLiveData everywhere the alias appears. One alternative would be to keep some alias but give it a clearer name. That still makes a reader translate a name. It also doesn't fit the same cleanup I'm doing in MainViewModel, in the biometric prompt helpers (JsonElement as `n`), and in the handlers (JsonElement as `Credential`, Gson as `JsonBuilder`). Another tempting step is to narrow the public getters to LiveData. That would change the API that callers see, so I'm not doing it here. Every field keeps its name, visibility and generic argument. The duplicate `setupState` getter also stays, pointing at the same `_setupState` instance.

I need to confirm that no other MutableLiveData import in the file clashes once the alias is gone. I also need to check that nothing else in the file still uses `s`. No new test is needed, since the runtime behaviour is the same. A clean compile and the existing view model tests passing, with observers still receiving from the same instances, are enough to pin this down.